When the blank launcher activity is destroyed, the package-change broadcast receiver it registered is never unregistered. Android then reports the leaked receiver, and the dead activity stays referenced. The receiver should be released cleanly when the activity goes away.

Right now registerPackageReceiver builds a PackageChangeReceiver in a local variable and registers it for PACKAGE_ADDED, PACKAGE_REMOVED and the related actions. It then flips receiverRegistered to false. The name is confusing: true means "not yet registered", false means "already registered". Because the receiver lives only in that local, nothing can hand it to unregisterReceiver later, so it outlives the activity. I'll promote the receiver to a field and override onDestroy to unregister it before calling super.onDestroy.

I'm deliberately not renaming or inverting the flag, to keep the change small. So the guard in onDestroy is !receiverRegistered, which means "registration happened". That guard also covers the case where the activity is destroyed before registerPackageReceiver ever ran. In that case the field is null, and unregisterReceiver would throw. A test should destroy the activity both with and without prior registration and expect no leak and no exception.